The score shown by `getAccuracy` in `MonthData` is wrong for some values. A score like "7.05" is cut to "7" because only the first decimal digit is checked. Reading the score also overwrites the stored value. Scores should lose their decimals only when every decimal digit is zero, such as "7.0" or "7.00", or when they end in a bare ".". Reading the score should never change the stored score.

Right now `getAccuracy` looks only at the single character after the dot. If that character is "0", it truncates everything from the dot onward. So "7.05" and "7.09" both lose real precision and display as "7". Worse, it calls `setMyscore` with the truncated string, so a getter permanently mutates the object. Every later read or serialization of `myscore` sees the damaged value, and calling the getter twice can behave differently from calling it once.

I'll test the entire fractional part with `matches("0+")`, so only all-zero decimals are dropped. I'll also return the truncated substring directly instead of storing it. The trailing-dot case ("7.") gets the same non-mutating return. Values like "7.5" or "7.05" fall through to whatever the rest of the method does, which probably returns the score unchanged; that still needs a look. Tests should pin down that "7.0", "7.00" and "7." give "7", that "7.05" and "7.5" are preserved, and that `myscore` is unchanged after the call.